The Eddystone TLM temperature shown in the beacon list is wrong for real beacons. The spec encodes it as a signed 8.8 fixed-point value, but the app shows the raw 16-bit number, so a beacon at 25°C shows a huge figure and below-zero readings never appear as negative. The list should show the whole-degree temperature, including negative values.

Both TLM parsing paths in MainActivity build tlm_tmp from DataCovert.getByteInt(temx, 2, 2), which reads the two temperature bytes as one unsigned integer. Under the 8.8 format, 0x1900 means 25°C but displays as 6400, and 0xFF00 (−1°C) displays as a large positive number. The current test only passes because its fixture uses 0019, a layout no real beacon sends. I will take the signed high byte, temx[2], as the integer part. Java bytes are signed, so this needs no extra sign handling, and it fits the display, which has only ever shown whole degrees with "°C". Dividing the 16-bit value by 256 as a float would keep the fraction, but it would change the format users see, so I am not doing that. Dropping the low byte probably rounds down for negative fractions: 0xFF80 (−0.5) would show as −1. The same edit goes into both copies of the parser, and the comment above the first one needs to describe the new reading.

In the test, I will change the fixture temperature bytes to 1900 so the expected "25°C" comes from correct spec data. I will then send a second advert for the same address with FF00 and a bumped count of 101. I wait until the count reads 101 so I know the row has refreshed, and then assert that the row shows "-1°C". That checks the sign handling.